A seated guest who has no question can already reach the seat question page from her question card via 去填写问题, but nothing on that page has been checked beyond the fact that it opens (issue 94.1). The page should show her application's birth date. Submitting an empty question should be refused with a message while the page stays open. A written question should be saved to her seat, she should remain seated, and the question should appear both on her row in the room and on her question card. The existing room test should cover this whole flow.

Right now the test `aSeatedGuestWithoutAQuestionOpensTheQuestionPageFromHerCard` in `SeatWriteQuestionTest` stops once 小林 (100001) taps 去填写问题. It checks that the resulting intent targets `UpseatApplyActivity` and carries her seat's `extra_apply_id` and `extra_l_id` "501". It never launches the page, so none of the issue 94.1 behaviour is covered: that the form holds her application, that an empty question is refused, and that a written question reaches her seat and the room.

My plan is to extend that same test instead of writing a new one, and rename it `aSeatedGuestWritesHerQuestionFromHerCard`. The room and the intent are already set up there, so continuing the flow keeps one story from card to card. First `AppRunner.cover(room)`, then launch the captured intent with `AppRunner.launch(page)` rather than building a fresh intent. That way the page receives exactly the extras the card sent. I wait for "1995-05-01" to appear as evidence that the page loaded her application's birth date. I'm assuming that is the date in the standin server's seed for her application; I should confirm it against the state data.

For the empty case, I tap `up_apply_submit` with nothing typed. The latest toast should be `live_up_apply_question_empty` and the form must not be finishing, because a refusal that still closes the page would be a bug.

Next I type "今年适合换工作吗" into `up_apply_question`, submit, and wait for the form to finish. The room only learns of the result through `onActivityResult`, and Robolectric doesn't pass results between activities on its own. So I hand the form's result code and intent to the room with `shadowOf(room).receiveResult`, then call `AppRunner.closeFinished()`. On the server side I re-read the seat by uid 100001. Its status must still be "sit", which pins down that writing a question doesn't drop her from the seat or send her back into applying, and its `issue` must equal the text she wrote.

The visible side matters as much as the server state. The row text is formatted with `live_room_question_text`, so I wait for that formatted string in the room. Then I dismiss whatever dialog is in the way by clicking `base_my_know_the`; probably something shows after returning, but I should check what it is. After that I tap `ll_question` and wait until the latest dialog is showing and its `content` text equals the same formatted question. That proves the card now shows her question instead of 去填写问题. All waits use 5000 ms, matching the existing pattern. The new imports are `assertFalse`, `shadowOf`, `EditText`, `JsonObject` and `ShadowToast`. No production file changes, so if any step fails, the fix belongs in the page or room code.